AuthActivityInjector declares its interface, field, constructor and create factory with the unclear types gg.a_2 and ig.a_2. It should use the real Dagger members-injector and javax.inject provider types, matching the other injectors and factories in the project, so it reads clearly and fits with them.

AuthActivityInjector implements gg.a_2 and stores its presenter source as an ig.a_2. The constructor and the static create method take that same type, and create returns gg.a_2. The names are unclear and say nothing about their role. The class comment does say what the class does: each injection takes a new value from the provider and assigns it to the presenter field. So the class is a members injector holding a provider, and the natural types are dagger.MembersInjector and javax.inject.Provider. The sibling injectors, such as MainActivityInjector and OrderAdapterMembersInjector, are being moved to the same pair, so this class should match them.

I will use fully qualified names, as MainActivityInjector does, rather than adding imports. The constructor body and create stay the same, so behaviour does not change. I still need to check that the injectMembers body and any other code that calls create or holds the result compile against the new types. A test should check that each injection sets the presenter to a fresh value from the provider.